The Robolectric test classes each keep their own private copies of the same screen-driving helpers: tapping a view, opening an activity from an intent, reading a view's text, reading an image's resource id and collecting a list's rows. The copies have drifted in behaviour and signature. There should be one shared set, in the common test base, that every test drives screens through as a user would.

CourierSearchTest defines its own static tap, open, rows, text (for a View and for an Activity) and image. OrderTest and AccountTest have their own near-duplicates that already differ. OrderTest's text and type take an Object, and its rows skips list headers. AccountTest's click asserts the view is not null and finds text with its own tree walk. I am moving one version of each into KdtTestCase: idle, a null-checked click, tap built on click, text-based click, root, text, type, image, intent and open. CourierSearchTest then just inherits them, so its copies and the Activity and Looper imports they needed can go. Keeping them as static methods in the abstract base, not in a separate utility class, lets the tests call them unqualified, as they do now.

The edge case is rows. This class's version counts every adapter item, while OrderTest's subtracts getHeaderViewsCount and offsets the index. The shared one will probably be the header-aware form, which gives the same result when a list has no headers. I still need to check that the courier search list adds none. The shared tap now fails on a missing id instead of throwing a NullPointerException. The existing courier search tests should pass unchanged, and that is what pins down the move.